The compiled Gradle build script for the app and its configuration closures cannot be built as Java. Their bodies call Groovy call sites that can throw any Throwable, and nothing declares or handles this. I want the script to compile and run against a real Gradle project. That way I can check that what it configures matches the Groovy build file.

Each closure's doCall(Object) routes every DSL call through sites[n].callCurrent. Those call-site methods probably declare Throwable, so javac rejects the bodies. The no-argument doCall() has the same problem because it delegates to doCall((Object) null). I plan to declare throws Throwable on both doCall overloads in every closure, including DependenciesBlockClosure. Closures are dispatched by Groovy's runtime rather than by typed Java callers, so the wider signature should cost nothing. Wrapping each body in a try/catch would add noise to every closure and hide nothing useful.

The build script's run() is different. It overrides a method that cannot declare checked exceptions. There I need a try/catch that rethrows through UncheckedException.throwAsUncheckedException, so the original error reaches the caller. A test should run the script on an app directory and check the values it configures. It should also check that a failure inside a closure surfaces as the original exception.